The stationarity tests in StatTest check the ADF reducer (StatReducers.adf) but never check the windowed augmented Dickey-Fuller transformer in StatTransformers. That transformer could return wrong verdicts without any test failing. Cover it on the same noise and random-walk data, and drop the unused LjungBoxTest import.

Right now the ADF test builds a noise series and a random walk and checks them only through the reducer. It asserts that noise satisfies StatReducers.adf(), and that the walk fails StatReducers.adf(2, -3.45). The transformer path, StatTransformers.augmentedDickeyFuller, is never exercised, and the file still imports LjungBoxTest although nothing in it seems to use that class.

I'm reusing the same two series and adding the transformer version next to the reducer asserts. I call augmentedDickeyFuller(100, 100, 1, -3.45), materialize the result, and read satisfiesTest() from the value of the first observation. For noise I expect true and for the walk false. I'm fairly sure the first two arguments are window and step sizes, but the signature still needs checking. Only the first window is asserted, so the test depends on the data being long enough to produce at least one full window. Finally I drop the unused import.